The example's `answer` helper delivers the watch's reply as a single notification, so it differs from what a real watch sends and from the tests, which split replies into notifications of at most 20 bytes. The example should answer the same way the tests do, so its output matches actual behaviour.

In WatchExample, `answer(gatt, reply)` takes the SAL service's DATA characteristic, sets the whole reply as its value and fires `onCharacteristicChanged` once through the Robolectric GATT shadow. SALBLEService43Test has its own private `answer` that loops over `Watch.notifications(reply)`, which cuts the reply into 20-byte pieces. The two copies have drifted apart. Any reply longer than 20 bytes reaches the example in one piece, so the example never exercises the service's reassembly. I am moving the chunked version into `Watch` as a public static `answer(gatt, reply)`. Both the test and the example then call it, so they stay identical.

The example keeps its own `answer` wrapper so it can still print "watch notifies" before delegating. After that it no longer touches the characteristic, so its `BluetoothGattCharacteristic` import goes. `Watch` needs a `BluetoothGatt` import. Replies under 20 bytes behave as before, because they still go out as one notification. While I am in `Watch`, I am also moving `waitFor` there from CallLogProvider, since it has nothing to do with the call log, and I am updating its callers in SALBLEService42_SGS4Test. The existing round-trip tests should keep passing, and they cover the multi-part path.